The Robolectric test driver only starts the local server. It never creates the content providers declared in the app's manifest, as a real process start would. Initialization that runs through a startup provider, such as androidx.startup's initializers, therefore never happens under test. Tests should boot the app the way Android does, so that provider-driven setup is in place before activities launch.

Right now the AppDriver constructor calls LocalServer.start() and nothing else. Robolectric builds the Application, but it does not instantiate the manifest's providers on its own. Any code that relies on a ContentProvider's onCreate never runs. That includes androidx.startup's InitializationProvider running the app's initializers. I want the driver to mirror process start. I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and walk info.providers. For each one I load the class by ProviderInfo.name and create it with Robolectric.buildContentProvider(type).create(provider). Passing the ProviderInfo keeps the authority and metadata that the startup provider reads.

Edge cases: providers can be null when the manifest declares none, so I return early in that case. Class.forName and getPackageInfo throw checked exceptions, so the constructor now declares throws Exception. Callers and test setup probably need a look to make sure they still compile. The unchecked cast needs a suppression. A test should pin down that an initializer's side effect is visible once the driver has been constructed.